In ZKCriteria.getQuery(), the builder that assembles the query string is named `str`, which says nothing about what it holds. I want the local variable renamed so the method reads clearly as building a query. The method's output must stay exactly the same.

getQuery() creates a StringBuilder called `str` and appends the string for this criteria. It then appends " AND " plus each entry of andCriteria. Next it appends " OR " plus each entry of orCriteria, and after each OR entry it adds that entry's own andCriteria joined with " AND ". At the end it returns the built string. The name `str` is generic and easy to confuse with the String it finally produces. Calling it `query` matches the method name and what it builds.

This is purely a local rename, so I only change the declaration and each use inside the method. All appended literals, the loop bounds over andCriteria.size() and orCriteria.size(), and the nested loop stay the same, and so does the returned value. I am not reworking the loops into enhanced-for or a joiner, because that would widen a cosmetic change. No callers are affected. If a test exists, it should confirm that getQuery() still produces identical output for a criteria that has AND entries and OR entries, including nested ANDs.